The bookmark code is cluttered with small leftovers that obscure what it does. The preference file is opened with a bare 0 mode literal instead of the named private mode. A layout inflater is fetched in the fragment's view setup and never used. A list element gets a redundant cast. The same bare 0 appears where the reader screen and the tests open the bookmark store. I want these cleaned up without changing how bookmarks are stored or read.

Right now BookmarkFragment opens the "MQ_BOOKMARKS" preferences with a mode of 0 in both loadBookMarks and the save path. It also asks the activity for the layout inflater service and stores the result in an unused local, l, just before returning the view. In the save loop it casts bookmarkArr.get(i) to BookmarkEntity, which is probably redundant because the list appears to be typed already. None of this is broken. 0 is the value of the private mode, so swapping in Context.MODE_PRIVATE keeps the same file and the same behaviour. It just states the intent. Once the inflater line goes, the android.app.Activity import is no longer needed, since it was only there for Activity.LAYOUT_INFLATER_SERVICE, so I replace it with android.content.Context.

I keep the change mechanical, with no refactor of the "A"-joined string format and no move to apply(). The literal also shows up in BacaQuranSurahActivityPotrait, which can use the inherited MODE_PRIVATE directly, and in the SplashActivityTest and ReaderTest setups. For consistency I update those as well, and SplashActivityTest needs a Context import. ReaderTest probably needs one too, which I still have to check. No new test is needed. The existing tests that write "1,7A2,255A114,6" or "1,7" and check the list are enough to show that the store is still read and written the same way.